If the password-reset screen is rotated while a reset request is still running, things go wrong. The progress dialog belongs to a window that has been destroyed, and the result message reaches the old instance instead of the screen the user can see. After a rotation, the result should be shown on the current screen and the spinner should close cleanly, so users can tell whether the reset worked.

In ResetPwActivity, the progress dialog is kept in a static mProgress. The worker thread posts its result to mHandler, which is an inner Handler of whichever instance started the request. Rotating the screen destroys that instance and creates a new one. The old dialog is never dismissed with its window, and the handler runs against the dead activity: it dismisses the dialog and shows its result there. I plan to track the instance on screen in a static field, actual, and set it in onCreate. When a handler belonging to a stale instance gets a message, it forwards it to actual.mHandler, so the live activity handles it.

I also need an onDestroy that dismisses mProgress if it is non-null, so the dialog goes away with its window rather than outliving it. The handler in the current instance then calls mProgress.dismiss() again. That needs checking: it probably does no harm on a dialog that has already closed. The login and registration screens in both UI variants get the same pattern. A test should rotate the screen during a reset and check that the result appears on the new screen with no stale spinner left.